When a download's HTTP request succeeds but the body cannot be written to the destination file (for example, the folder is missing or the disk is full), the download window still reports success. The persistent download counter also goes up. Users then think a file is present when it is not, and the count no longer matches real downloads. A download should count as successful only when the response is non-empty and was actually saved. This applies to both download paths in the window. A failed save should reach the end-of-download handler as a failure and leave the counter unchanged.

Both download routines call WDAPIFichier.fSauveBuffer with the destination path and the body from WDAPIHttp.HTTPDonneResultat(2), but neither uses the return value. In the first routine, the only failure check after a successful request is whether the body length equals 0. Any non-empty body goes to the else branch. That branch reads "gnNbreMaxDownlaodFree" from persistent storage, adds one, writes it back, and queues fWD_finTelechargement as a success on the UI thread. In the second routine, the body is saved, its size is traced, and fWD_finTelechargement is called with a hard-coded WDBooleen(true). A failed write is invisible in both places.

The fix is to keep the result of fSauveBuffer in a local and make it part of the success decision. In the first routine, I extend the existing condition so that an empty body or a false save result both take the failure branch. That one change also keeps the counter from moving on a failed save, because the increment only happens in the else branch. In the second routine, I pass the saved result straight to fWD_finTelechargement instead of the literal true. I could instead check afterwards whether the file exists or compare its size with the body. That means a second file-system query for something fSauveBuffer already reports, and it could still be misled by a stale file left from an earlier download. Using the return value is simpler and matches what actually happened.

Order and edge cases matter here. The save still runs before any check, so an empty response still creates or truncates the destination file, as the existing comment says. I keep that behaviour and only update the comments so they describe the new condition. An empty body that saves successfully is still a failure, because the empty check alone is enough to take the failure branch. On the failure path the message passed is vWD_sErreur, whatever it holds at that point. A save failure gets no specific text; improving that is a separate matter. The second routine has no empty-body check today, and I leave that as it is. I also need to confirm that fWD_finTelechargement accepts a general WDObjet as its first argument, since it is currently called with WDBooleen. It probably does, because the window code generally passes WDObjet values around, but I should check its signature.

Nothing else should need to change. The request, the header construction, and the HTTP-failure else branches stay the same. The UI-thread hand-off in the first routine also stays as it is, because the failure call already exists in that branch.

Tests should cover four cases. First, a non-empty body written to a writable path ends as success, and the stored counter rises by exactly one. Second, a non-empty body with an unwritable destination ends as failure and leaves the counter at its previous value. Third, an empty body still ends as failure with the counter unchanged. Fourth, in the second routine, the end handler receives false when the save fails and true when it succeeds.